The onboarding toolbar binding, like several other generated binding classes, builds on an interface `a_2` and a lookup helper `b_2` from the package `V1`, whose names and purpose are unclear. Readers can't tell what the class is, and it doesn't fit the standard AndroidX view binding API the rest of the UI code expects. It should present itself as a normal AndroidX view binding, with view lookups behaving exactly as today.

Today `ViewOnboardingToolbarBinding` implements `a_2` and looks up `imageButton` and `title` through `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. Because the results are assigned straight to `ImageViewClickable` and `MutableAutoSizeTextView` without a cast, `b_2.a` probably returns a generic view type. That matches `ViewBindings.findChildViewById`, so I can swap to the AndroidX `ViewBinding` interface and that helper as one-to-one replacements. Doing only the import switch is not enough. Rewriting the lookups around `findViewById` would also drift from what the other bindings use, and those are moving to the same AndroidX pair.

The control flow stays as it is. The `missingId` label, the per-id null checks and the order of lookups are untouched, so a missing id still stops at the first absent view. The class should still satisfy whatever `a_2` required, probably just returning the root view.

The sibling bindings in the legacy and standalone packages get the same treatment. Any remaining uses of `V1` elsewhere still need a look. A test should check two things: binding a toolbar layout that has both views yields non-null fields, and omitting `imageButton` or `title` still makes `bind` fail as before.